Drawing a thumbnail while the controller is being disposed can crash. If dispose runs at the same time as a thumbnail draw, the lock slots may already be cleared, and synchronizing on them throws a NullPointerException. A late thumbnail request after or during dispose should just return false, with no crash and no native draw call.

At present, drawThumbnail checks isDispose() once and then synchronizes on mLocks[getThumbnailLockNumber()]. getThumbnailLockNumber itself synchronizes on mLocks[LOCK_THUMBNAIL_LOCKNUMBER] to hand out slots round robin. If dispose nulls out the mLocks entries (probably how it tears down, which I still need to confirm), then either synchronized block can hit a null monitor and throw. The native draw can also run after dispose has started, because the only dispose check comes before the lock is taken.

I read each lock into a local and test it for null before synchronizing, so a concurrent clear can't swap it out between the check and the monitor enter. getThumbnailLockNumber returns LOCK_THUMBNAIL_LOCKNUMBER when its counter lock is gone. That slot is probably null too at that point, so drawThumbnail's null check then returns false. Inside the block I check isDispose() again so nativeDrawThumbnail does not run if dispose started before the lock was taken. A test should dispose the controller (and, if possible, race dispose with drawThumbnail) and assert that it returns false without throwing.